When the share dialog downloads a thumbnail image over HTTP, the download path leaks resources. The connection's input stream is never closed. The HTTP connection is never disconnected. If copying fails, the file output stream is left open too. Repeated shares can pile up open sockets and file handles. Every stream and connection should be released on both success and failure.

In `UtilShareDialog`, two places fetch a remote image and then build a thumbnail. When `getResponseCode()` returns 200, each one takes the input stream, opens a `FileOutputStream` on `path`, calls `UtilFile().copyStream`, and closes only the output stream, and only when the copy succeeds. The input stream is never closed, and `httpConnection` is never disconnected. If `copyStream` throws, the exception goes to the outer catch and the output stream stays open. `ActivityPartyOrderDetailInvite` has the same download block, so I'll fix it the same way.

I'm using nested try/finally and not try-with-resources, because I'm not sure which Java language level this Android project targets. The inner finally closes `os` after the copy. The outer finally closes `is` and calls `disconnect()`, so both still run if creating the `FileOutputStream` itself throws. `extractThumbNail` stays after the blocks and reads the file only once it is fully written and closed. A test should check that the input stream is closed and the connection disconnected both when the copy succeeds and when `copyStream` throws.